Login passes a bare 9564 as the JPush alias sequence, and the same magic numbers and cache key strings are repeated across several activities and the push receiver. If they drift, the alias callback stops matching. They should be defined once and shared.

After a successful login, LoginActivity calls Utils.setJPushAlias(user, 9564). The receiver's onAliasOperatorResult switches on the sequence, with 9564 for setting the alias and 5641 for deleting it. RegisterActivity and the receiver's retry path also repeat 9564. A typo in any one of these copies would send the result to no case at all, with no error to show it. The cache keys "KEY_HEAD_IMG_BITMAP" and "KEY_USERINFO_JSON" are copied the same way across the settings, user info, address and withdrawal screens.

I'll move these values into the shared config Constant class. The receiver uses the sequences as switch labels, so they must be compile-time constants (static final int), not values computed at runtime. The numbers themselves stay the same, so nothing changes at runtime. A test should check that login, register and retry all use the same set-alias value the receiver matches on.